Several callbacks in the multi-action UI lambda cast what they capture to activity and host types that no longer match the activities the app actually passes in. Their dialogs are also built through a reminder-specific dialog class rather than the general dialog helpers that the rest of the UI now uses. This affects the about/notifications toggle, the selection list dialog and the post-export step. They should work with the app's real activity classes and shared dialog utilities, so that they stop depending on reminder code and cannot fail on a mismatched cast.

Three branches of `MultiActionLambda.invoke` depend on the old types.

Case 11 takes a Boolean and casts `captured` to the old `app.actions.BaseActivity`. On false it opens the about dialog. On true it runs the callback at once if notifications are enabled, and otherwise shows a confirmation first.

The list-dialog branch casts `listDialog3.activity` to the same old type and builds a `SelectionAdapter` for `recyclerView2`. It gets a dialog builder from `ReminderDialog.createDialogBuilder`, with positive button 2131952695 and negative button 2131951835. It then calls `ReminderDialog.showDialog` with `recyclerView1`, 0, null, false, a `UiActionLambda(28, listDialog3)` and 28.

Case 24 runs only when the result is `ExportResult.EXPORT_OK`. It takes the file's absolute path, casts `captured` to `ExportHost` and hands an `EventTask` to `FeatureChecks.runInBackground`.

The problem is that these casts name types the captured objects are probably no longer instances of. The surrounding code is moving to `SimpleActivity` as the concrete activity and `base.BaseActivity` as its base. A stale cast here would only show up at runtime, as a ClassCastException the first time one of these callbacks fires.

The dialog calls have a related problem: they go through `ReminderDialog`, which ties generic dialog setup to reminder code. The other files in this migration already call `ExtensionsKt.getAlertDialogBuilder`, `setupDialogStuff`, `updateScrollColors`, `getTextColor` and similar helpers. They also use `app.helpers.FeatureChecks` in place of the older task runner.

I could keep `ReminderDialog` as a thin facade that forwards to the extensions. That would leave a misleading dependency in place, and this file would stay inconsistent with its neighbours. I would rather swap the imports and calls directly:
- `SimpleActivity` for the activity casts in case 11 and in the list dialog.
- `base.BaseActivity` for the export host.
- `ExtensionsKt.getAlertDialogBuilder` and `ExtensionsKt.setupDialogStuff` for the dialog calls.

The `ReminderDialog` and `ExportHost` imports then become unused and can go.

The argument lists must stay exactly as they are: the button resource ids, the 0/null/false triple, the lambda id 28 and the trailing mask 28. Only the receiver of the calls changes, not the dialog's look or behaviour.

Within the list branch, both casts of `listDialog3.activity` have to agree. The local used for the adapter and builder, and the one passed to `setupDialogStuff`, should both be `SimpleActivity`.

In case 24, the `checkNotNullParameter(exportHost, "<this>")` call stays, and the guard on `EXPORT_OK` is untouched.

Some signatures still need a look:
- `SelectionAdapter` must accept a `SimpleActivity`.
- `EventTask` must accept a `base.BaseActivity`.
- The `ExtensionsKt` helpers must take `SimpleActivity` for the builder and setup calls.
- This file must actually resolve `ExtensionsKt`, which may need an import I have to confirm.

Beyond this file, any remaining callers of the `ReminderDialog` helpers or the old activity types elsewhere in the project need the same treatment. Otherwise the old classes cannot be retired.

A test should pin down the following:
- Firing case 11 with a `SimpleActivity` as the captured object does not throw. With false it opens the about dialog; with true it either runs the callback or shows the confirmation, depending on the notification setting.
- The list dialog appears with the same positive and negative buttons and with the selection adapter attached.
- An `EXPORT_OK` result with a `BaseActivity` host schedules exactly one background `EventTask` carrying the file's absolute path.
- Any other export result schedules nothing.